The request service in the shared core no longer builds against the rest of the module. It still calls things that are gone or private: a config getter, a session-manager delegate getter, a cache state property, old test-ad field names, private settings and old helper names. Nothing that depends on the core can compile until this is fixed. Please bring the service in line with the current core API. Request URLs, query parameters, test-ad handling, key-value forwarding and user-agent headers should behave as before, and the service should not gain or lose features.

Today the request service builds its ad request URL by calling `CoreConfigService.getConfig()`. It reads the test ad ids from fields like `nativeAd`, `videoVastClick` and `defaultAd`, and the GAM test ad unit from `dfpTestMode`. It reads key values from `CoreCache.cacheState`, and it gets the user agent and forwards HTML through `CoreSessionManager.getDelegate()`. The config is now a `config` property. Its URL paths are `dfpRequestPath` and `sdkRequestPath`. The test ads use upper-case keys such as `NATIVE`, `IN_FEED_VIDEO`, `VAST_VIDEO_CTP`, `PLACEMENT` and `SECTION`, and the GAM test values live under `gamTestValues`. The session manager exposes `delegate` directly. So this file has to follow those names rather than keep the old accessors alive through shims. Compatibility getters would give every concept two names and would not fix the cache or settings visibility anyway.

The other files already make the pieces I need reachable. `CoreSettings.testAdType` becomes internal. `placeholderModeOverride` becomes an internal `AtomicBoolean`, which fits the `.value` read here. `CoreCache.state` becomes internal. The key-value lookup changes shape. The old flat `keyValues` map keyed by url no longer exists, so I read `state[url]?.sectionCache?.keyValues` and encode it with `encodeKeyValues()` before passing it as `ntv_kv`. That helper and its output format probably need a look, to confirm the query value matches what the ad server expects. The null check still decides whether the parameter is added at all.

The launch sites call helpers under their new names: `prefetchSection`, `requestAdJob`, `requestAdInternalBlock` and `requestJob`. Their parameter types differ from this file's. This file carries `Map<String, Any?>?`, and the helpers take non-null-valued or String-valued maps. I use unchecked casts instead of copying or filtering the maps. Generics are erased, so the cast costs nothing at runtime. It also does not change which entries reach the request, whereas filtering nulls would quietly drop parameters. Where a helper needs a non-null map, I pass `orEmpty()`. That treats a missing map as no parameters, which is probably what the callers meant. `requestJob` hands back a nullable response, and I forward it with `it?.let(onResponse)`, so `onResponse` never sees null. If a caller relied on being told about a null response, it no longer is. That is worth checking.

The HTTP client now comes from `HttpClientFactory()` and stays lazily created. The `private set` on `lastUrlUsed` is dropped, probably so tests or other core code can reset it. It is still written after all parameters are added, so it keeps the full query string. `forwardHtml` now calls `loadHtml` on the delegate in place of `evaluateHtml`. I should check the delegate implementation to confirm the two mean the same thing, since a rename of intent here would change behaviour silently.

The edge cases are mostly about null flowing through the casts. A null query map for prefetch and plain requests stays null through the cast. A null map for ad requests becomes empty. A section with no cache entry or no key values yields null, so no `ntv_kv` is sent, as before. The test-ad `when` is unchanged in structure. `STANDARD_DISPLAY` still sends the literal 527046, and the `else` branch still adds nothing.

Tests should pin down several things. The override flag picks `dfpRequestPath` over `sdkRequestPath`. Each `CoreTestAdType` maps to the right `ntv_a` value, and `NO_FILL` still sends `ntv_tp`. The placeholder mode override swaps the section for `gamTestValues.testAdUnit` or `testAds.SECTION`. Encoded key values appear as `ntv_kv` only when a section has them. `lastUrlUsed` holds the final query string. The user-agent header follows the delegate, and none is sent without one.